Several adapters load images through a loader whose class and method names (b_2, t, k, Y0) say nothing about what they do, so the image code is hard to read and change. Each call should say plainly what it does, with unchanged on-screen behaviour.

In VideoInfoResourcesAdapter each play-source cell calls b_2.t(mContext), then k(...) with getPic(), then Y0(ivItemRes). The names are unclear, but they line up with Glide's with, load and into. Other adapters follow the same pattern: f_2 with l(...) and I0(...) inside c(...) lines up with RequestOptions, placeholder, transform and apply. The fix is to write every call against Glide's public API directly. Adding a wrapper helper would only put another layer over the same chain.

For this adapter the call must stay bare. It has no default image and no RoundTransform, as the comment notes, so I add no options. I keep the existing casts in CollectLocalAdapter and HistoryLocalAdapter as they are. Nothing else in onBind changes, so setText with getName() stays. I still need to check that the Glide dependency resolves in the build and that no other files use the old names. A test should pin down that each source cell requests getPic() into ivItemRes, without a placeholder, and shows the name.